The parent-binding entity stores parent data under misleading exercise-themed names: the ID under exerciseId, the name under exerciseName, the phone under exerciseType, the identity under exerciseContent, the binding status under exerciseScore and the avatar under exerciseAnswer. Readers need comments to decode every use. The fields and accessors should carry the parent-binding meanings they actually hold, so the binding screens read plainly.

Right now BindingActivity sorts parents into unboundItems and boundItems by checking whether getExerciseScore() equals 0. In practice that value is the binding_status that ParentListResponse parses with CommonUtils.parseIntSafe. The unbind dialog gets the parent's name from getExerciseName, and unbindItem gets the ID from getExerciseId. BindingAdapter does the same for the avatar, the identity and the phone. None of this is wrong in behaviour, but every call site needs a translation comment.

I'm renaming the fields and accessors in ExerciseInfo to parentId, parentName, parentPhone, identity, bindingStatus and avatar. Its class name stays as it is, so the types used in the lists and the adapter don't change. That means the parser, the adapter and this activity all have to switch to the new getters and setters together, and the stale mapping comments go away. It is a pure rename, so the logic stays the same. The 0 check still means unbound, and the bound-list indexing in the unbind path is left alone. A test should parse a sample parent_list into ExerciseInfo and check that each key lands in the matching getter. It should also check that entries with status 0 end up in unboundItems and every other status in boundItems. Any other callers of the old accessor names across the project still need a look.